Several screen tests, in TellTest, RelayNameTest and ZoneTest, each repeat the same six-step exchange with the panel. The steps are: press the query button, confirm, check the SMS sent, deliver the panel's reply, wait for the screen to reopen, and check it is the same screen. The copies drift and bury what each test is really about. I want that exchange written once in the shared test base and reused, so each test reads as the query, the reply, and its own assertions.

In the tell test, asking for numbers 1–5 and then 6–10 each does the same thing. It clicks the button by name, calls yes(), asserts sentToPanel() equals "Ta?" or "Tb?", calls receiveSms from PANEL_SENDER with the reply, and takes reopened(). Only the first round asserts the reopened activity is tellActivity. The relay-name and zone tests carry the same block with their own button, query and reply strings. The natural home is a static helper on Host next to reopened(), because every test class extends it. It takes the starting screen, button name, expected query and reply, and returns the reopened activity. Host then needs static imports of assertEquals and assertSame.

Rather than have each caller pass the expected class, the helper asserts that the reopened activity has the same class as the screen it started from. Every caller expects exactly that. It also means the second tell round now gets the class check it previously skipped. Passing the reopened activity back in as the next starting screen keeps chaining natural. The field and checkbox assertions stay in each test, since they are what each case actually pins down.